Building the media scanning and media info code gives deprecation warnings for the old Kotlin case-conversion calls on strings. These appear when the code lowercases file extensions to match video or audio files, and when it uppercases formats, codecs and channel layouts for display. The warnings should go away, and scanning results and displayed text must stay exactly as they are under any device locale.

Right now the video and audio directory scans call toLowerCase(Locale.ROOT) on each file's extension before passing it to isVideoExtension or isAudioExtension. The scan walks every subdirectory in deep scan mode and checks only direct children from listFiles() otherwise. The media info class calls toUpperCase(Locale.ROOT) on the extension, the codecs, the channel layout and the audio stream summary string. Recent Kotlin deprecates these String functions in favour of lowercase and uppercase. I'll swap each call one-for-one and keep the explicit Locale.ROOT. Dropping the locale argument would still be root-based in Kotlin, but keeping it makes the intent plain and matches the existing comment about matching the lowercase table under any device locale.

The nullable channelLayout keeps its safe call. Behaviour should be identical, so nothing else needs to change beyond any other uses of the old functions elsewhere, which I should still search for. A test should check that uppercase extensions such as "MP4" or "MP3" are still found under a Turkish default locale. It should also check that codec and format strings still come out in the same uppercase form.